The journal restaurant photo list fragment still uses the old entry points for three shared helpers: the per-city signature lookup, the way the paging adapter is given that signature, and the extension that turns the adapter's load-state flow into the merged states it observes. Those helpers are being reworked across the project, and the sibling media list fragment is moving off them too. This fragment needs to move with them so it stays consistent and keeps building, with no change in behaviour.

Today the fragment asks the application-context helper for `getSignatureMap(cityId)` in two places: on a city change before the refresh, and once during setup for the current region. When the result is non-null and non-empty, it passes the first entry's `sign` to `pagingAdapter?.setSignature(...)`. Separately, it collects `pagingAdapter?.loadStateFlow?.loadStates()` and switches on `state.refresh` to stop the swipe-refresh spinner on error. The lookup, the setter and the flow extension are all being replaced in shared code. The sibling `JournalMediaListFragment` already drops its own `asMergedLoadStates` extension in favour of `LoadStateFlows::mapLoadStates`, so the old calls here will probably stop resolving.

The replacement is a straight swap. The lookup becomes `getPriceRanges`, the setter becomes an assignment to the adapter's `trackingNumber` property, and the flow mapping goes through `loadStateFlow?.let(LoadStateFlows::mapLoadStates)`, with the import changed to match. I use `let` with a function reference, not a new local extension, because the other fragment does the same and one shared mapping is easier to keep in step. The new names don't say much about what they do. I keep every call site's surrounding logic as it is: the null-or-empty guard, taking only index 0, and setting the value before `refresh()`, as the comment requires, so the new city's pages load with it. The existing comments still describe the behaviour.

Other callers of the old lookup, setter and extension still need checking, and I need to confirm that `trackingNumber` is used wherever the adapter builds requests. A test should check three things: a city change updates the adapter's value before refresh, an empty or null result leaves the previous value alone, and a refresh error still clears the spinner.